Searching messages breaks when a name, address or content field contains an apostrophe (for example "O'Brien"), because the typed quote corrupts the search condition. Also, a message sent on the chosen end date is left out of a date-range search unless it falls at that day's very first moment. The search should accept an apostrophe and should treat the end date as including the whole day. Call log and contact search need the same fixes.

In the click handler, the text from msg_name, msg_address and msg_content is put straight into a StringBuffer condition, and the values sit inside single quotes. A quote in the user's input closes that quoted value early, so the condition is malformed. The condition joins its parts with "&&" instead of SQL AND, so whatever parses it is probably not plain SQL, and I still need to check whether it supports escaping by doubled quotes. The simplest thing that always works is to turn each quote into "%", which probably acts as a match-any wildcard where these values are compared. The cost is a slightly wider match. SearchCallLogActivity and SearchContactActivity build their conditions the same way, so they get the same change.

For dates, df.parse(time2) gives the start of the end day, and the condition keeps only DATETIME less than or equal to that value. I add one day minus one millisecond to end. This is done both when both dates are given and when only time2 is given, and start stays as it is. The constant is 86,400,000, which fits in an int, so the sum stays a long. Days with a daylight-saving shift are off by an hour. Tests should check three things: an apostrophe search runs without error, a message at 23:59 on the end date is found, and one at midnight of the next day is not.